The JPEG quality estimator and the image file class carry small pieces of dead code: an unused local, a redundant return at the end of a void method, and needless temporaries. They also carry casts that only restate what Java already does. This is compiler and lint noise that makes the arithmetic harder to read. I want it tidied up, with every estimate, scale factor and result staying the same.

In the DQT parsing loop of JPEGQuality, tableBegin is set to markerLength % 65 and never read again, so it can go with its declaration. The cast of z to float when adding to sum is redundant, because sum is a float and Java widens z anyway. The (float) casts on the Math.abs results in the eps expression also look redundant: if QuantEstimate holds floats, Math.abs already returns float. I should confirm its element type before dropping them. In JPEGFile the same cleanup applies. The float and double casts on bm.getByteCount(), bm.getWidth() and bm.getHeight() can go because the other operand is already floating point, so promotion gives identical values. The trailing return, the qual temporary and the CompressTask local add nothing.

The risk is removing a cast that actually changes arithmetic, such as turning float division into integer division. I only drop casts whose partner operand stays float or double. The outer (float) on Math.min stays. A test should confirm getQuality returns the same value for a few sample JPEGs, and that the scaled dimensions for a large bitmap do not change.